The base holder's loading code passes a helper object through a one-letter field called `o`. In active structures it holds the recipes manager used to resolve the saved current recipe. The name says nothing about its role, which makes the loading code hard to follow. It should have a descriptive name, and loading should behave exactly as it does now.

When an active structure loads from its config, it casts `this.o` to `RecipesManager` and looks up `currentRecipe` by the stored id. It then reads the wait time, blocks, core and core item, and sets `o` to null so the manager reference isn't kept. Nothing is broken. The problem is the name: `o` gives no hint that it carries extra context handed in at construction. I'm renaming it to `extra` and leaving the cast, the lookup and the clearing after use as they are.

The field is probably declared in `InformationHolder`, not here. So the rename has to happen at the declaration and in every subclass or constructor that reads or assigns it, and I still need to check those across the project. A plain rename is enough; I'm not adding a typed accessor or generics. A test should load a saved active structure and check that `currentRecipe` resolves through the recipes manager, that `extra` is null once loading finishes, and that a missing owner still throws `NullPointerException`.